The margin around the limit zone is far too small. The intent is a 50-unit margin expressed as a percent of the page size: on a 1000-wide page the zone X 10..40 should widen to 5..45. Today it hardly grows at all, so content near the zone edges is cut off.

In getLimitZone, marginXPercent is computed as 50 / pZonePage.getX2(), and marginYPercent in the same way from getY2(). That gives a fraction, not a percent. On a 1000-wide page it yields 0.05 instead of 5, so the zone grows by a twentieth of a percent rather than five percent. The result is then passed to DataUtil.percentageToFixedValues, whose name suggests it works in percentage units, and the comment's example (10..40 becoming 5..45) confirms that. I fix the conversion at its source by multiplying by 100.0, which also keeps the arithmetic in floating point. I avoid scaling the result downstream because that would spread the fix around.

Edge cases remain. A zero page width or height still divides by zero. Very small pages give large margins that can push X1 below zero. Whether anything clamps that still needs a look. A test should check the comment's example: on a 1000×1000 page, a zone with X 10..40 expands to 5..45.